When a load-more request for the list fails, either through a network error or because the response cannot be handled, the next load-more skips the page that failed. Items go missing from the list. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today onError only stops the refresh and load-more spinners. Its comment says the list and the page number are left as they were. Judging by the symptom, mPageNum is probably advanced before the load-more request goes out, so the page that failed is never requested again. The catch block in the REQUEST_ID_1 success path behaves the same way: it prints the stack trace and leaves mPageNum alone. The fix is to step mPageNum back by one on a failed load-more, in both places. I could try to advance the page only after a success instead, but that means changing the base refresh fragment's flow, which I would still need to read. The rollback stays local.

There are edge cases. A failed pull-to-refresh (isLoadMore false) must not touch the page number. A failure on REQUEST_ID_2 must not touch it either. The sibling Tab3Detail2 and Tab3Detail3 fragments get the same fix, and this comment gets updated. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mPageNum unchanged.